In the shopping cart's login-result handler, the loop over each store's goods names the current item `mJSONArray`. It is a JSONObject, not an array, and the name misleads anyone reading the code that builds merchant names, insurance flags and `ShoppingCartBean.Goods` entries. This is part of a wider cleanup of misleading local names across the app. I want the per-goods object given a name that says what it holds. Behaviour must stay exactly the same: same fields read, same cart contents, same counts. The aim is only to make the parsing logic readable and safer to maintain.

Right now, inside the `for` over `goods_all`, each element comes from `goods_all.optJSONObject(j)`. It is stored in a JSONObject local called `mJSONArray`. The name is wrong twice over. It says "array" when the value is an object holding one goods entry. Its `m` prefix reads like a member field when it is a loop-local. From that object the loop reads `baoxian_class_info` as an array, and on the first iteration (`j==0`) it reads `store_name` and `store_id` for the model. It then fills a `ShoppingCartBean.Goods` from `cart_id`, `goods_freight`, `goods_name`, `goods_id`, `goods_image`, `goods_price`, `goods_num`, `storage_state` and `goods_storage`. The real arrays nearby, `goods_all` and `baoxian_class_info`, make the mislabeled object even more confusing.

I'll rename the local to `goodsJson`, which says it is the JSON for one goods item. I'll also update every use in the loop body. Each use is a straight `opt*` call on it, so this is a pure rename. I won't restructure the loop or touch the comments about the insurance flag and `goodcount`. Those comments describe behaviour I'm not changing, and mixing in logic edits would make the cleanup harder to review. The other renames in this sweep follow the same rule: names only, no behaviour change.

The name must not clash with anything already in scope in `onLogin`. That still needs a quick check when I edit, though a collision would fail to compile rather than change behaviour. Every old reference has to be replaced, since a leftover would also fail to compile. A test of this parsing should feed a cart response with two stores of differing goods counts. It should assert that the merchant name and id come from each store's first goods item, the insurance flag, every goods field, and the total `goodcount`, and those results should be identical before and after the rename.